Several comments in ExternalElementMapper describe the delete and insert timing logic wrongly. They mention a "finished schedule" where the check is on deterministic timing. They also say the group's begin or end time is used when there are no intervals, but the code reads the scene delete and insert times from the node's event timing. Maintainers need these comments to match what the code does.

When a group has intervals, the delete-path method returns true without emitting a delete if timing.isDeterministic(getNode()) holds. The comment there calls this a "finished schedule", which is misleading, so I'll say deterministic timing. In the no-interval branch, the delete path calls timing.getEventTiming(getNode().getKey()).getSceneDeleteTime(). The insert path calls the same lookup with getSceneInsertTime(). Both comments claim the group's begin or end time is used, which is wrong: the TimingGroup is only consulted for its intervals, and the fallback comes from event timing. The comment above the timing selection in the insert path has the same error, saying "from the group".

I'm changing comments only, not behaviour, so nothing executable changes and no new test is strictly needed. If tests exist for this mapper, they already cover the real behaviour. Useful tests would pin three things: the deterministic early-return reports success without a delete, the no-interval delete uses the scene delete time, and the no-interval insert uses the scene insert time. I could instead change the code to use group times to fit the comments, but the event-timing lookup is probably intentional, so I'm correcting the documentation. Other comments in the file that repeat the group wording still need a look.